The live-room list screen, which shows currently playing rooms and grouped live notices page by page, uses names for its load-more listener, its refresh-ending calls and its request pipeline that nobody can read. A reader cannot tell from the code what `a`, `c`, `d` or `b_2` do, and the code probably does not build against the published refresh and Rx libraries. The screen should use the libraries' own named API, matching its sibling list screens. Pull-to-refresh, load-more and the empty, loading and error states must behave exactly as before.

Today `HomeOnlineLiveActivity` implements an interface called `b_2` from `com.scwang.smartrefresh.layout.e`. It registers itself with `refreshLayout.a((b_2) this)` and overrides `a(@NonNull RefreshLayout)` to call `loadLiveList()`. In `loadLiveList`, the request is wired with `.a(bindSchedulers(lifecycle()))` followed by `.d(new BaseObserver…)`. Both `onSuccess` and `onFailure` end the layout with `refreshLayout.d()` and then `refreshLayout.c()`. Meanwhile, the refresh listener on the same layout is already registered through the named `setOnRefreshListener`. So the file mixes readable and unreadable calls to the same object, and the purpose of those one-letter names is unclear.

From how they are used, I can tell what each one means. `b_2` is the SmartRefresh load-more listener. Its single method is the load-more callback, and registering it is `setOnLoadMoreListener`. On the Rx chain, `a(transformer)` followed by `d(observer)` is `compose` then `subscribe`. On the layout, `d()` and `c()` are the calls that stop the footer and header animations, so they correspond to `finishLoadMore` and `finishRefresh`. The sibling screens I am updating at the same time agree with this: in `HomeOnlineMoreActivity`, a helper named `finishRefresh` calls `c()` and then `d()`. Because of that, I will swap each call for its named equivalent and keep the calling order exactly as it is. Here that means finishLoadMore first and then finishRefresh, in both callbacks. I will not restructure anything, for example by pulling the two calls into a shared helper the way the other screen does, because I want behaviour to stay identical and the change to stay easy to review.

I am keeping the explicit casts when registering. The comment explains that the activity implements several listener interfaces and the cast chooses which one to register as. That reasoning still holds even after `setOnLoadMoreListener` replaces the overloaded `a`. The renamed override has to match `OnLoadMoreListener.onLoadMore` exactly; otherwise the `@Override` annotation fails. The refresh callback probably already uses the library's name, but I still need to check that.

The edge cases stay the same. The empty list still shows the loading page on the first request. A failed later page still leaves the rows already on screen. The null check on `refreshLayout` protects the finish calls after teardown. The `pageNum` logic is unchanged, so load-more still requests the page after the last successful one. The same renaming has to be done in `HomeOnlineMoreActivity`, `CourseMoreVideoActivity`, `UcCommentsReplyActivity` and any other screen still using these names. In one of those, an unreadable Glide import also gets its real package. The changes need to land together so the whole project builds against the same library names.

A test should pin down three things. First, triggering load-more on the layout calls `loadLiveList` with the current `pageNum`. Second, after both a successful and a failed response, the layout leaves both the refreshing and the loading-more states. Third, the page view states for an empty success and an empty failure are unchanged.